Several composable lambdas pass their changed-flags argument through `Hashing` helpers, and the helper names are inconsistent: `changedFlags`, `markChanged` and `updateFlags`. The flags should be normalized the same way the Compose runtime does it, with one consistent call everywhere, so that recomposition gets correct flags.

Right now `ContentLambda2.invoke` ignores the incoming Integer and calls `ComposeHelpers2.renderPermissionCard` with `Hashing.changedFlags(1)` as its last argument. Related lambdas do the same job through `Hashing.changedFlags`, `Hashing.markChanged` or `Hashing.updateFlags`, passing either a stored mask with bit 0 set or a fixed constant. These are really the same operation, which is adjusting the changed mask before re-invoking a composable. The runtime provides it as `RecomposeScopeImplKt.updateChangedFlags`. I'll call that directly and import it, rather than choosing one of the `Hashing` variants as the standard, so the behaviour matches Compose exactly.

The arguments stay as they are: the literal 1 here, and in other files the `| 1` masks and the constants such as 18350081 or 199681. Every file that uses these helpers needs the same swap. After that I still need to check whether the `Hashing` helpers have any callers left. A test should check that the rendered composable receives the runtime-normalized flags.